The click handler on the play detail screen no longer matches the code it calls. The detail activity, the play-source holder, the application object, the play service, the API client, the event channel and the screen for adding a song to a playlist now expose their members under different names. As a result this handler does not build. It should call those members by their current names and behave exactly as it does now. That covers tab switching, repeat-mode cycling, the queue dialog, favouriting, adding to a playlist, sharing and going full screen for video.

This listener dispatches on actionId. Cases 0 and 3 switch the activity between its two tabs, and case 4 goes back. Case 1 moves the current player's RepeatMode along the cycle in PlayDetailSwitchMaps and then refreshes the icon. Case 2 opens a PlayQueuedDialog unless one is already showing. Case 5 toggles the favourite, case 6 posts the song under "ADD_PLAY_LIST_SONG" and opens the add-to-playlist screen, and case 7 shares. The default case puts a MUSIC_YTB source into landscape full screen. Every case except case 4 reaches the activity and the playback state through names that have since changed: setMode, updatePlayModeIcon, getPlayQueuedDialog and setPlayQueuedDialog, getNetViewModel, dismissLoading, PlaySourceHolder.serviceMode and serviceForMode, MusicApp.mediaPlayService with its streamPlayer and localPlayer, ApiClient.api() and isShowing, WeakReferenceCache and PlaylistAddActivity. So this is a rename-alignment job, not a behaviour change.

I'm changing only the names and leaving the control flow as it is. The decision tree is delicate, and a rewrite would risk changing what the user sees. One alternative the code suggests is to fold the three identical "pick player by source" blocks in cases 5, 6 and 7 into a helper. Another is to route them through PlaySourceHolder.getPlayer, which case 1 now uses. I'm not doing either here. The explicit blocks read MusicApp.playService directly, and I don't want to assume getPlayer resolves the source the same way. That needs a look first. Keeping the change mechanical keeps it reviewable.

The mapping has to be carried over with care. Switch-table index 1 used to give streamPlayer and now gives audioPlayer. Index 2 used to give localPlayer and now gives videoPlayer. The comment already describes case 1 as the audio player and case 2 as the video player, so I keep that pairing and don't swap them. Some other files still read PlaySourceHolder.serviceMode and still use names like localPlayer, streamPlayer, MusicApp.service or MusicApp.mService. I probably shouldn't assume the whole project has settled on one set of names. Those callers need checking separately, and I won't state anything about them from here.

For the queue dialog, the getter and setter pair gives way to the public field playQueueDialog. I assign the new dialog to that field before calling show, as before. That keeps the duplicate guard, now ApiClient.isDialogShowing, working against the dialog that is actually on screen. In case 6 the song still has to be posted through ApiCallback.getInstance().post before DetailLauncher.start. A listener on "ADD_PLAY_LIST_SONG" depends on receiving it first, and I keep the requireNonNull checks on dataScope and dataType. In case 7 every path must still end in hideLoading. That means both early exits: no song, and a song id of 0, which shares the store link. It also means the share-URL callback, where the same store link is the fallback for an empty URL.

Other edge cases stay as they are. If there is no player or no mode, modeIndex stays -1, nothing is assigned, and the icon is still refreshed from a fresh lookup through getPlayer(currentSource). Scope-4 songs still favourite as YouTube entries, and they are removed by video id rather than song id. The non-scope-4 removal still observes its own LiveData and returns early. Imports follow the same pattern: WeakReferenceCache and PlaylistAddActivity go out, and ApiCallback and DetailLauncher come in.

A test should pin down the dispatch. Ids 0 and 3 should call switchTab with 0 and 1. Repeat mode should cycle SINGLE, RANDOM and LOOP for modeIndex 1, 2 and 3, and updateRepeatMode should still be called when the player is null. A second queue dialog should not open while one is showing. The favourite branches should each pick the right request for scope 4 and other scopes. The playlist post should happen before the screen opens. Sharing should always dismiss loading and fall back to the store link. Only MUSIC_YTB should go full screen.